Folders that group several artworks in the gallery (stacks) are handled under a type whose name does not say what it is. The task is to represent them as artwork stacks, so the gallery code reads as what it does. Deleting or duplicating a selection that mixes single artworks and stacks must still work on each item's directory, exactly as it does today.

In the delete and duplicate loops of ArtworkFileTask, each selected GalleryItem is either an Artwork or a ProjectEntry, and both go to the gallery's ArtworkStore by directory path through store.delete or store.duplicate. Any other GalleryItem calls p52.a, sets unit to null and breaks, so later items are skipped and earlier deletions or copies stay done. Stacks now have their own type, a GalleryItem holding a directory, a name and its list of artworks, and it exposes getDirectory. So the stack branches here must check for and cast to that type in place of ProjectEntry. The old type is probably dropped or replaced elsewhere, so any remaining references still need a look.

I could fold the Artwork and stack branches into one call through getDirectory. But that would also send every other GalleryItem to the store and stop the early exit for unknown kinds, which changes behaviour. So I keep the explicit instanceof checks and only swap the type, and the comment above the delete branch is updated to match. Code that builds these items, mainly the gallery listing that finds stack folders, has to create the new type or these branches never match. A test should select an artwork plus a stack and check that both directories are deleted, and that duplicating gives a copy of each. It should also check that an item of another kind stops the loop while earlier deletions or copies remain.